The Robolectric tests read on-screen text by casting `findViewById` to TextView or EditText and calling `getText().toString()`, over and over. This clutters every assertion and hides what is being checked. Reading a view's text should take one short, readable call.

Today, OptionActivityTest checks the logged-in user line with `((TextView) a.findViewById(R.id.txt_option_login_user_info)).getText().toString()`. The same cast-and-convert chain turns up across the sync, groups, SMS and feed tests, sometimes for EditText fields. Each copy adds noise. A wrong cast only fails at run time.

I'll add one shared helper on ChatRig, `text(activity, id)`, since the tests already lean on ChatRig for `waitFor` and other rig helpers. That keeps it in one place instead of a private method per test class. Because feed tests read an EditText through it, it should probably take the view as TextView, which EditText extends. The helper's result must match `getText().toString()` exactly so existing assertions keep their meaning. In this file I call it as `ChatRig.text`, and the TextView import becomes unused and goes. The tests themselves pin the behaviour: the expected string "张三 13800000001" must still match.